The constructors of MessagingException2 take parameters with vague names (s, throwable), so IDE hints and generated docs say nothing about what each argument means. They should read like the standard Java exception constructors, matching the naming used across the other exception classes.

MessagingException2 has two constructors, one taking a String s and one taking a String s plus a Throwable throwable, and each passes them straight to the matching MessageException super constructor. The names are opaque. Callers relying on parameter hints see "s" instead of the detail message, and "throwable" hides that this argument becomes the exception's cause. The sibling classes MessageSendException and ExcelValueException use s, message_ and clause, so the naming is inconsistent across the module.

I rename the parameters to message and cause, following java.lang.Throwable's own constructors, and apply the same names in the other exception classes. This is purely a source-level rename. Java parameter names are not part of the constructor signature, so binary and source callers are unaffected, and each constructor body after the super call stays as it is. No new behaviour needs testing. A compile of the module, plus a quick check that getMessage and getCause still return what was passed in, is enough.